The Glide configuration class is written against unclear type and member names that do not match the Glide API the rest of the app calls through Glide.with. It should plug into Glide the standard way so images keep decoding in full ARGB_8888 quality.

Today GlideConfiguration implements an interface named com.bumptech.glide.d.a_2 and overrides a method a that takes an f_2 builder, then writes PREFER_ARGB_8888 straight into a field called g. These names are unclear and do not line up with the public Glide classes the new list screen uses, so the class probably does not fit that library. What I want is the same behaviour expressed through Glide's real module contract: implement GlideModule, take the Context and GlideBuilder in applyOptions, and set the decode format through setDecodeFormat with DecodeFormat.PREFER_ARGB_8888 instead of poking a field. The doc comment's promise that only the decode format changes still holds.

GlideModule also requires registerComponents, which I leave empty because nothing custom is registered. Whether the module is declared in the manifest still needs a look. A test should pin that a builder passed through applyOptions ends up with the ARGB_8888 format.